The page state view that lays loading, empty and error states over a list is named AppConfigKeys, which suggests a set of configuration keys. Anyone reading TopicFragment or the other screens is misled about what it does. Rename it to something descriptive, with no change in behaviour.

The class in common.app.core.util.view has one job. Its doc comment calls it a page state view that shows a spinner while loading, a text when empty, or a tappable error text that retries, and hides itself while content shows. Yet it is called AppConfigKeys, a name that points to configuration constants. In TopicFragment the emptyStateView field and the call in initRecyclerView only make sense once you open the class. I'm renaming it to PageStateView. The constructor still takes a Context and an OnClickListener, so every call site keeps its arguments and only the type name changes.

The rename has to reach every user at once or the build fails. That means TopicFragment's import, field type and constructor call. It also means the same spots in HotChatArticleFragment, HomeArticleTypeFragment, ViewHistoryFragment, RewardFragment, TaskContreHorizontalVerticalActivity and the web activity, plus any remaining references still worth a search. Nothing changes at runtime, so a successful compile is the real check. A quick manual look at the retry on TopicFragment's empty state, which resets pageNumber to 1 and calls loadTopics, should confirm nothing moved.